Provider-holding factories each declare their dependencies with a different provider type: SharedProvider, Provider, Dependency, ProviderSource or BindingProvider. Every factory's providers should share one common type, so wiring and casts between factories stay consistent and easy to follow.

SourceRegistrationFactory stores holderFactory as a SharedProvider. Its get() casts holderFactory to ProviderHolderFactory, reads that factory's provider field, wraps it in a ProviderHolder3 and returns a SourceRegistration built on it. Neighbouring factories declare the same kind of field as Provider, Dependency, ProviderSource or BindingProvider. That split makes it awkward to pass one factory's provider into another, and the casts are harder to trust. I am moving everything to one type, InjectProvider, and not adapting between the old types, because an adapter would keep the split in place.

Here that means the field, the constructor parameter and the local providerFactory all become InjectProvider. This only compiles once ProviderHolderFactory.provider is InjectProvider too, so that class changes with this one, along with its sibling DependencyProviderHolderFactory and the other factories. The cast to ProviderHolderFactory and the direct wrapping of its provider stay as they are. A test should check that get() still returns a SourceRegistration around a holder built on the provider taken from the ProviderHolderFactory.